The swatch-drawing routine in ColorUtils and the function next to it that works out a folder's tint colour are hard to read because of their local variable names. The merged change flags go by a name that only says "second copy of changed", and the colour values have numbered generic names like rgbColor and rgbColor2, so the gradient's start and end look alike. Rename these locals so each one says what it holds, keep the explanatory comments in step with the new names, and leave behaviour exactly as it is.

In drawSwatch, the caller's `changed` bitmask is merged with the composer's own comparisons into a local called `changed2`. That local decides whether the body runs through `composer.shouldExecute((changed2 & 147) != 146, changed2 & 1)`. It is also shifted and masked to pass grain's flags to `DoodleBackground.NoiseTexture`. It is the working "dirty" mask for this call, as opposed to the flags the caller passed in. The name `changed2` hides that difference. The difference matters, because the restart callback must get the caller's original `changed` and not the merged mask. The comment above `updateScope` already warns about this by naming the local. I am renaming it to `dirty` and updating that comment to match, so the warning stays accurate.

Further down in drawSwatch, the two `RgbColor` values read from `spec.gradientStart` and `spec.gradientEnd` are named `rgbColor` and `rgbColor2`. Each feeds its own `ColorKt.Color` call built from red, green and blue divided by 255.0. With these names, a mistake such as reading `rgbColor.green` in the end colour is easy to make and hard to spot. I am calling them `startRgb` and `endRgb` to match `startColor` and `endColor` right next to them. That way each channel read plainly belongs to the right end of the gradient.

The tint function has the same problem. In the private-folder branch, a local `rgbColor` is built and returned at once in a `TintedColor` with grain 0.0. The local adds nothing, so I am inlining `new RgbColor(28.0d, 28.0d, 32.0d)` into the constructor call. The later value unpacked from the 0xRRGGBB `color` becomes `rgb`. Without the first local there is no other colour in that scope to tell it apart from, so the suffix is not needed. I considered giving both branches a shared result variable, but that would change the control flow. A rename keeps the work purely cosmetic.

I am deliberately not touching the numeric literals (6, 48, 384, 147, 146, 14) or turning them into named constants. They are already explained by the comments next to them. Naming them would be a separate change with more room for error than a variable rename. The same goes for `CardBrands.PREFIX_TABLE` being passed to `background`. Its name is unclear, but changing it affects other files and is out of scope here.

The edge cases are all about keeping behaviour the same. The restart lambda has to keep passing `changed`, not `dirty`. `NoiseTexture` still has to receive `((dirty >> 3) & 14) | 48`. Every place that used `changed2` needs to become `dirty`, with none left over. A stray `changed2` would fail to compile, so the compiler will catch any I miss. A wrong swap between start and end colour would not be caught that way, so I will reread the two `ColorKt.Color` lines after renaming. Nothing outside these two functions refers to these locals, so no other file needs editing.

Existing tests, if there are any, should still pass, and a few assertions are worth pinning down. A private folder yields a `TintedColor` with channels 28, 28, 32 and grain 0.0. A packed colour of 0x112233 yields channels 17, 34 and 51, which is the example the comment gives. When there is no setting, the grain falls back to `opacity`. For drawSwatch, a test should check that the gradient's first colour comes from `gradientStart` and the second from `gradientEnd`. It should also check that the restart callback receives the caller's original flags.